The game screen and its helpers have picked up confusing names. Network checks go through a function with a stray "2" suffix. The timer's handler field is misspelled as "mainThreadhandler". Game state exposes "activeGameState" and "activeGameStateForTimeMode" for what are really the round-complete and score streams, and an emoji pick is recorded through a method called "activeEmojiId". The emoji loader publishes the same LiveData under two names. The game mode is a private lazy behind a pass-through getter. I want one clear, accurate name per thing, with behaviour unchanged, so the code is easier to read and harder to misuse.

Right now GameMainFragment reads its mode through a private `gameModeLazy`, which casts the "game_mode" argument, and a public `gameMode` getter that only returns it. The network check is `Fragment.isNetworkAvailable2()`, which casts the activity to MainActivity and reads its flag. GameTimer holds a `mainThreadhandler`, and the fragment clears it with `removeCallbacksAndMessages(null)` in several places: pause, view teardown, restart, and the timer adjustments near the bottom. In GameState the backing `activeGameState` and `activeGameStateForTimeMode` feed the public `gameStateData` and `scoresData`. A pick goes through `activeEmojiId`, which records correctness for TOP or BOTTOM, adds the id, sets a ScoreUpdate, and marks the round done when both sides are correct. EmojiLoader declares `publicEmojiLiveData` and then `emojiLiveData` as a second reference to the same object, and callers use both.

None of this is broken. The trouble is that the names mislead. "activeEmojiId" sounds like a getter but it mutates state. "activeGameStateForTimeMode" carries score updates in every mode, not just the timed one. The "2" suffix suggests a first version exists somewhere. Two names for one LiveData invite someone to assume they are different streams. So I'm renaming in place: `isNetworkAvailable`, `mainThreadHandler`, `mutableGameStateData` and `mutableScoresData` to match the public LiveData they back, `selectEmoji` for the pick, and a single `emojiLiveData`.

I could keep the old names as deprecated forwarders or leave the alias in EmojiLoader. That would keep the duplication I'm trying to remove, and every caller lives in this project. Renaming all the call sites is cheaper than carrying two names.

For `gameMode` I'm folding the lazy into the public property itself. The getter added nothing. The behaviour is the same: the cast still runs on first access, and the KDoc warning that a missing argument fails there still applies. The same goes for `initTopAndBottomEmojiesLinksInList`. The temporary `tempt…` lists are assigned straight to the lateinit fields, which is the same lists in the same order. The teardown path keeps using `postValue(null)` on both GameState streams. `selectEmoji` keeps setting `.value` directly, which the comment there depends on, because two posts in one frame would keep only the last.

The rename reaches beyond this fragment. GameState gets the new field and method names. GameTimer, which is Java, renames the handler field and its own `post` call. EmojiLoader drops the alias and keeps `emojiLiveData` as the MutableLiveData. The network helper is also called from LaunchFragment, so that call site changes with it. While I'm in these files I'm tidying a few more unclear names in the same spirit. EmojiLoader's `httpClient` becomes `repository`, since it is an EmojiRepository. LaunchFragment's `ctlLaunchCtl` becomes `rootView`, and its startup call becomes `StartupHelper.onStartup()`. The timer's tick runnable becomes `TimerTick` and no longer takes the extra constructor argument. Those pieces need their own definitions renamed to match. I'll also grep for anything else still using `publicEmojiLiveData`, `isNetworkAvailable2`, `activeEmojiId` or `mainThreadhandler`.

The tests mostly need to follow the names without changing what they assert. GameStateTest should still check the exact sequence of ScoreUpdates and round flags through `selectEmoji`. That includes the round flag staying null until both sides are correct, and the selected ids being recorded in order. EmojiLoaderTest and GameFlowTest should reset and read `emojiLiveData`. The loader test should keep asserting that the posted value is the same object as the head of `emojiQueue`, now that there is only one LiveData to read. A clean compile across the Kotlin and Java sources is the main check that no caller was missed.